The year service fee review screen refers to a request wrapper type, RequestObservable, that other screens are also being moved off. The request helpers are being standardized on RxJava 2's Observable. This screen should declare its enterprise-info and business-list requests with that standard type, so it stays consistent with the rest of the app and keeps building.

In YearServiceAuthResultFragment, when enterpriseId is greater than zero, the code fetches enterprise info and hides the submit button. Otherwise it adds the history icon, fetches the business list and shows submit. Either way the request goes through a_2.l, is bound with bindToLifecycle, and goes to YearServiceAuthResultSubscriber with tag 0 or 1. The local variables are typed as RequestObservable, imported from network. Related fragments and dialogs import a RequestObservable from different packages, such as rx and request, and they are all being moved to io.reactivex.Observable. So the wrapper type is the inconsistency here, not the request logic.

The smallest fix is to change the import and the two local declarations to the raw Observable type. I could add generics, but the neighbouring code uses the raw type, and a_2.l's signature probably expects exactly that. The branch logic, the subscriber tags and the lifecycle binding all stay as they are. I still need to check that RequestHelper.getEnterpriseInfo and getBusinessList now return Observable. A test should confirm that both branches still request data and set submit visibility the same way.